The figure class behind the puck, players, referee and flyer uses team-statistics field names (rating, strength, score, shots, attack and defense values, "last" values), but the fields actually hold sprite bounds, size, position, previous position and velocity. Code that places sprites on screen, picks the flyer's animation frame and lays out the player stack reads as if it were doing arithmetic on scores. This makes the drawing code hard to follow and easy to break. The fields should be named for what they hold, with no change to behaviour or to the saved-game format.

In this canvas, `spriteX` returns `actor.prevRating` when `fieldTop` is 0. Otherwise it returns `(prevRating + score / 2) * screenWidth / 96 - score / 2`. `spriteY` scales `prevStrength` by `fieldHeight / 65` and adds `fieldTop`. So `prevRating` and `prevStrength` are really the current position in game units, and `score` is a sprite width. The flyer's frame is chosen by checking whether `lastA` is below 1, which makes `lastA` a horizontal velocity. The player-stack drawing reads `attackA`, `defenseA` and `attackB` as the horizontal minimum, horizontal maximum and vertical minimum, and `shots` as a height. The names say nothing about any of this.

The cause is in the state class itself. Its doc comment calls it per-team match figures with two steps of rating and strength history. Its constructor takes the same misleading names. Its `updateState` moves `prevRating` into `olderRating` before storing the new value, so "prev" is the current position and "older" is the one before it. I am renaming the fields, constructor parameters and comments together so they describe a moving figure. The mapping is `attackA`/`attackB`/`defenseA`/`defenseB` to `minX`/`minY`/`maxX`/`maxY`, `rating`/`strength` to `startX`/`startY`, `prevRating`/`prevStrength` to `x`/`y`, `olderRating`/`olderStrength` to `prevX`/`prevY`, `lastA`/`lastB` to `dx`/`dy`, `score`/`shots` to `width`/`height`, and `teamName` to `name`.

I considered two alternatives. One is adding accessor methods with good names over the old fields. That leaves two vocabularies in play and the misleading names still in the class. The other is adding explanatory comments at each use. That spreads the mapping around the code instead of fixing it in one place. A straight rename is mechanical and keeps the arithmetic identical. The explanations in this file then become short. The worked examples in `spriteX` and `spriteY` keep their numbers: 48 with width 8 at `screenWidth` 128 gives 65, and 65 with `fieldHeight` 86 and `fieldTop` 33 gives 119. Only the wording changes.

A few edge cases need care. `updateState` must still copy the old current position into the previous position before overwriting it. In the new form, `prevX = this.x` has to run before `this.x = x`. As the constructor comment says, the previous position stays 0 until the first update. The layout code also mutates `fighterLeft.y` while it draws the stack. The count formula, `maxX / (height + 1) - 2`, carries over exactly, including the case where count is 0 or below and only the final pair is drawn. The second sprite in each pair still takes its y from `fighterLeft` rather than `defenderLeft`. I am keeping all of this exactly as it is, because the point is to rename without changing behaviour.

Every other user of these fields has to follow. The save routine in the game model writes the puck, fighters, defenders and referee, and it needs the new names with the `writeInt` calls in the same order, so existing saves still load. The load path that restores positions and velocities into locals needs the same treatment. Any constructor call sites should be checked to confirm the arguments still line up positionally. The rename does not reorder parameters, but the new names make any existing mismatch easier to spot.

A test should pin down that nothing observable moves. `spriteX` and `spriteY` should return 65 and 119 for the worked examples and pass values through unscaled when `fieldTop` is 0. After two `updateState` calls, the previous position should equal the first call's position. Saving a game should produce byte-identical output before and after the rename.